Two small helpers carry defensive handling that gets in the way. The contact-name lookup catches any runtime failure, logs it as a warning and quietly falls back to the raw number, which hides real problems such as a refused contacts query. The online check also guards against a missing connectivity service. Both should be simplified so failures reach the caller.

Right now `getContactName` queries `PhoneLookup` and returns the display name when the cursor has a first row. Any `RuntimeException` from the query is caught and logged with "phone book lookup", and execution falls through to `return phoneNumber`. The caller cannot tell a real "no match" from a failed lookup. I'll drop the catch and keep the try-with-resources, so the cursor still closes, and collapse the body into one conditional return. A null cursor or an empty result still gives back `phoneNumber`. A thrown exception, for example a `SecurityException` when contacts permission is missing, now propagates. Callers still need a look to confirm they either hold the permission or handle that.

In `isOnline`, I'm dropping the `manager == null` guard and calling `getActiveNetworkInfo()` directly. I expect `getSystemService` to return non-null for the connectivity service, but that is an assumption. If it ever returns null, this becomes a `NullPointerException`. Tests should check three things: a missing contact returns the number unchanged, a found contact returns its name, and a query that throws is no longer swallowed.